When the nearby matching passenger options response fails to parse, or the receiver throws while handling it, the exception is silently swallowed. The receiver is never called and nothing is reported, so the failure is invisible. Such failures should go through the same error path as other failed calls, so they get logged and handled consistently.

In NearByPassengerOptionsCallback.onSuccess, when matchOptions is set, the code converts the JSON result into a list and passes it to receiveNearestOptionLocations along with the ride, seat count, vehicle type and fare per km. All of that sits in a try block whose catch does nothing. A bad payload or an exception inside the receiver therefore disappears, and the caller is left waiting with no signal. The callback already extends CallbackWrapperRx, and onErrorRes is probably where other failures are reported. The simplest consistent fix is to pass the caught exception to onErrorRes from the catch block, rather than adding separate logging here.

Behaviour otherwise stays as it is. When matchOptions is null, nothing is parsed and matchedPassengers keeps its old value. A failed response still leaves the receiver uncalled. I'll update the comment to say failures are now reported. I should still check what onErrorRes does with a non-network exception, so that it doesn't crash or misreport. A test should feed a malformed result and check that onErrorRes is called once and the receiver is not.